The circle member list misbehaves when rows are reused and selected. In single-select mode (type "2"), checking one member does not visibly uncheck the others, and scrolled rows can show a stale checked state that does not match the data. In swipe mode (type "1"), tapping a row's delete button closes whichever row was bound last rather than the row that was tapped, and swipe handling builds up as the list scrolls. Each row should show its own selection, single-select should look single, and delete should close the row it belongs to.

In the row binding, type "1" casts `holder.itemView` to `SwipeItemLayout`, stores it in the fragment field `swipeItemLayout`, and then calls `recycler.addOnItemTouchListener` with a fresh `OnSwipeItemTouchListener` on every bind. The RecyclerView therefore collects one more touch listener each time a row binds. The delete button's click handler calls `swipeItemLayout.close()` on that shared field, which by then holds whatever row was bound most recently. It also dereferences a field that becomes null whenever a non-swipe type binds.

For type "2", the check listener clears `setSelect` on every other item in `data`, but nothing tells the adapter. Other visible checkboxes stay checked. The bind never copies `item.isSelect()` into the checkbox either, so a recycled view keeps its old checked state and background. If I set the checked state while the previous listener is still attached, that listener fires and changes the data, so I have to detach it first.

My plan has three parts. First, keep a single listener instance in a field, created lazily. Before adding it, I call `removeOnItemTouchListener` so that repeated binds never register it twice. Second, capture the row's own layout in a final local before setting the delete handler, with a null check inside it. Copying the field is the simplest fix, and a per-row tag is not needed. Third, for type "2", clear the check listener, then set the checked state and the focus or normal mipmap background from the item. After the single-select loop, call `notifyDataSetChanged` so the other rows redraw from the data. A targeted notify would mean tracking the previous selection's position, and a member list is small enough that a full refresh is fine.

The full refresh calls this bind method again, and it now detaches the check listener before restoring state. That should keep the rebind from calling back into itself. Tests should cover several cases. Selecting one member in type "2" leaves exactly one checkbox checked on screen. Scrolling keeps checked states matching the data. Deleting in type "1" closes the tapped row. Repeated scrolling registers the swipe listener only once.